The 3D monitor view can stop showing new frames for good. If a frame arrives while playback is streaming and is skipped, later frames are never drawn, even after that mode ends. Skipped frames should not block later frames from being displayed.

In updateMoreVFrame and the YUV frame callback, when bIsDisplayFinished is true the code clears it first and only then checks whether to render (not isPlayback, or not isStreamFlag). When isPlayback and isStreamFlag are both true, the frame is skipped, but the flag stays false. Nothing is posted to the handler, so whatever normally sets it back to true probably never runs, and every later frame is dropped at the outer check. I still need to confirm where mUpdateBmpUI and the YUV render path reset the flag. The fix is to clear the flag only inside the branch that actually stores the frame and posts the update. That is simpler than adding an else branch that sets it back.

The skipped path must not touch m_lastBmp or m_yuvDatas, so snapshots taken with saveLastPicture or saveCutPicture keep the last displayed frame. A test should feed a frame while both isPlayback and isStreamFlag are true, then clear isStreamFlag and feed another frame. That second frame must reach the UI, and the first must leave the stored frame data unchanged.